The LAS processing actions call the report sink with bare integer levels: 4 for warnings such as a missing licence, input file or output folder, and 3 for ordinary progress lines such as the chosen coordinate system number or output folder. Nobody reading these calls can tell what 3 or 4 means without looking it up, and a wrong digit would go unnoticed. Every action should name the report level it uses, while producing exactly the same output as now. All report messages and the control flow around them should stay unchanged.

In this action, and in its siblings such as LASGetJustUnder1Action, LASFilteringNoise3Action and LASToVisibleRange2Action, every call to landReport.report passes a literal int first. Here 4 appears wherever something is wrong: the licence warning at the start, an empty input LAS path, an input path that does not exist or is not a file, an empty output folder path, and an output folder that does not exist. Most of these are followed by a return. The value 3 appears for informational lines: the coordinate system number from lasToThirdMesh0Dialog, the fast and slow memory flags, and the resolved output folder path. The meaning lives only in the convention, repeated across every action.

The fix is to refer to the levels by name through the Reportable type that the report sink belongs to, with WARNING for 4 and REPORT for 3. I want Reportable to be the single place these numbers are defined. A private constant in each action would scatter the definitions again, and an enum would mean changing the report method's signature and every implementer. That is a much bigger change than this readability fix needs. I still need to check whether Reportable already declares these constants and whether their values are exactly 4 and 3. If it does not, I define them there as static final ints so they remain compile-time constants. Any other levels the interface uses stay as they are, because I only touch the ones these actions call.

The edge case that matters is fidelity. Each replacement has to map 4 to WARNING and 3 to REPORT with no exceptions. Warnings and informational lines look alike in a long file, so a slip would quietly change how a message is shown or filtered. I also leave every message string untouched, including the existing wording of the output-folder warning, and I leave every early return and branch as it is. Mixing text or flow changes into a mechanical rename would make it harder to review. The licence message keeps its current level and its current position before the try block.

This has to be done in every action that uses the same convention, not only this one. The sibling actions carry identical literals for identical situations, and leaving some files on bare numbers would defeat the purpose. Once they are all converted, a search for report( followed by a digit should find nothing in these actions. That is how I check that none were missed. I also need the Reportable import in each file if it is not already visible there.

For testing, the useful check is that behaviour is unchanged. A fake Reportable that records the level and text of each call can drive this action's validation paths: an empty input path, a nonexistent file, a directory given as the input file, an empty output folder path, and a missing output folder. Each should produce a single call with level 4 and the same message text as before, and processing should stop there. A valid configuration should record the coordinate system, memory-flag and output-folder lines at level 3. A direct assertion that Reportable.WARNING equals 4 and Reportable.REPORT equals 3 guards the mapping itself.